In the create-task dialog, a guest who taps to create a task is sent to login before anything proceeds, and this happens in two places: when the team list is empty, and on the create path. Each place repeats its own copy of the sequence that opens login, cancels any earlier wait and waits for the first logged-in event. The two copies can drift apart, so a fix to one may miss the other. Both places should share one behaviour: only the latest tap waits, and it resumes once, at the first logged-in event.

Right now each guest path does the same four steps inline. It calls LoginHelper.startLoginActivity(), cancels loginWait if one is set, stores the current coroutine's job in loginWait, and suspends on AccountManager.loginStatusFlow.first { it.isLogin() }. The team-list branch then calls TeamManager.requestTeamList, and the create branch calls createTaskByCheck(). Both copies read coroutineContext.job from inside the launched block. The logic is identical, but each copy carries its own differently worded comment, which makes it easy to change one and forget the other.

I'll move these steps into a private suspend function in the fragment and document the "only the latest tap waits" rule on it. Inside a plain suspend function I can't count on the coroutineContext property of a CoroutineScope receiver. I'll use currentCoroutineContext().job instead, which gives the caller's job, so loginWait still points at the coroutine that is waiting and a later tap cancels it as before. The order stays the same: start login, cancel the previous wait, record this job, then suspend. Each call site keeps its own follow-up action after the helper returns. A short comment stays at the team-list site to say the team list is requested once.

Cancellation is the main edge case. If a second tap cancels the first coroutine, the first one's `first` throws CancellationException, so its follow-up (team request or createTaskByCheck) never runs. The helper must not catch that exception. A test should pin three things. Two guest taps followed by one login run the follow-up exactly once. A single tap runs it only after the first logged-in emission. A logged-in user skips login entirely.